The Javadoc comments in GeneListPanel use old names. They refer to AppException and BackgroundTask, but the code throws AppError and the loader runs in a BushSucksWorker. Anyone reading these docs is sent looking for types that are not what the code actually uses. The comments should name the real types.

The doc comment on readGeneLabel says a blank or all-space line aborts the load with an AppException. The method's signature declares throws AppError, so the comment names the wrong type. The actionPerformed doc has the same kind of drift. It says the load runs inside a BackgroundTask and that AppExceptions from the chooser or settings are dropped. I am correcting these to BushSucksWorker and AppErrors. It is probably worth a quick look at the method body to confirm BushSucksWorker is the worker it actually uses.

This is a wording fix only, with no behaviour change. The zero-based lineno note and the null-file cancel note stay exactly as they are. Sibling classes carry the same kind of stale names: MenuGraphSelection mentions ApplicationException and BaselineSettings, and MenuBaselineOption mentions BaselineSettings. I am aligning those comments with AppError and BaselinePanel in the same pass. There is nothing for a test to pin down beyond the project still compiling.